On the nearby tab, tapping any category icon other than the one with id "1" opens a merchant list for that category. That behaviour is not wanted in this version: only the "1" entry should respond, opening the free-shipping screen with type "20", and every other icon should do nothing when tapped. The category merchant screen itself stays in the app, so its behaviour when a caller starts it with a category id and title should still be covered by tests, including the message shown when there are no more merchants to load.

Right now the item click listener in NearbyBusinessesFragment switches on the tapped item's id. Case "1" starts BaoYouActivity with the extra type "20". A default branch catches every other id and starts NearbyBusinessesActivity, passing the id as "cat_id" and the item's name as "title". The comment above the switch describes both paths. To get the behaviour asked for, I drop the default branch. Once it is gone, the switch only reacts to "1", and any other id falls through without starting anything. I also update the comment to say that other ids are ignored and remove the NearbyBusinessesActivity import, because the fragment no longer uses it.

I could have left the default branch in place with a guard, or added per-id cases that do nothing. Neither gives anything extra: the requirement is simply that nothing else reacts, and an empty fall-through states that most clearly. I am not deleting NearbyBusinessesActivity. Something else may still start it, which needs a check, and the task wants it kept and tested.

The existing test in NearbyTest covers the category screen by going through the fragment. It taps the icon at adapter position 2, reads the started intent, checks "cat_id" is "3", and then builds NearbyBusinessesActivity from that intent. That route no longer exists, so I split the test. The main-screen test now taps the icon at position 0 and asserts that the next activity is BaoYouActivity with type "20". It then taps position 2 and asserts with assertNull that getNextStartedActivity returns nothing. I am assuming position 0 maps to id "1" and position 2 to id "3" in the fixture data, as the old assertion suggests. The merchant-row check, where tapping row 2 opens BusinessCheckActivity with mch_id "1" and title 蜜刷优选店, moves up inside the same test unchanged.

A new test starts NearbyBusinessesActivity directly, the way a caller would, with "cat_id" "3" and "title" 美食餐饮, after the user is signed in and a stored location is set. It checks the title and that the list reaches three merchants with 美味小厨 first. It also pulls up and checks for the toast 没有更多数据了, to pin down the end-of-list behaviour. Finally it taps the first row and expects BusinessCheckActivity showing 美味小厨. A short doc comment explains why the test launches the screen directly.